Downloaded course documents are no longer run through the file encryption step, and reading them back no longer decodes them. The app now registers a different download callback at start-up. The encryption helper still looks for the old callback type, so on every file it only logs a warning and leaves the file untouched. I want files encrypted in place again whenever the registered callback has encryption turned on, and decoded with the same key when they are opened. Pages from a downloaded course must stay readable after storage, and stored files must not be left as plain copies.

Right now `encrypt` and `decode` in `FileCryptHelper` get the download service callback from `DownloadManager.getInstance().getServiceCallback()`. They act only if it is an instance of `StudyDownloadThreadFactory`. `encrypt` also checks `isEncrypt()` and uses `getEncryptFlag()` as the key. `decode` uses the same flag and does not consult the on/off switch. Any other callback type falls through to the `Log.w` branch. The download setup now installs a `ResourceTaskFactory` as the service callback; the new download test does this with `new ResourceTaskFactory(true, KEY)`. The `instanceof` check therefore always fails, and both methods quietly do nothing beyond the warning.

I can see two fixes. One is to make the helper accept either class. The other is to retarget it to the factory the app actually registers. Keeping the old type around would be one more branch to maintain for a callback nobody installs any more, so I retarget the helper to `ResourceTaskFactory`. Its accessors have different names: the switch is `isCacheEnabled()` and the key is `getCacheKey()`, so the calls change with the type. I update the warning texts so a log reader sees the class that is actually expected.

I keep the null handling. A null key becomes an empty string in both `encrypt` and `decode`, so a file encoded without a key still decodes with the same empty key. If `isCacheEnabled()` is false, `encrypt` only logs and the file stays as downloaded. Any other code that still casts the service callback to `StudyDownloadThreadFactory` or calls `isEncrypt`/`getEncryptFlag` will hit the same silent fallthrough. Those places need a look across the project, and so does the question of whether the old class can go.

The test should follow the real start-up path: initialise `DownloadManager`, register `ResourceTaskFactory(true, "sid-42")` and the document handler, queue a document through `CourseResourceHelper`, and fetch it from the local server. It should then pin down two things. The stored file should differ from the served bytes, which shows that encoding ran with that key. Decoding it with the helper should give back exactly the original bytes, so the pages stay readable.